When the period data refreshes in the My Cycle screen, for example after a sync that delivers the same periods again, the list of past cycles gains duplicate rows. Each refresh should leave exactly one row per ended cycle under the header. If periods reappear after being empty, the list should become visible again.

Right now showPeriodData inflates a row per range and inserts it at index 1 of periodsContainer. Nothing clears the rows from an earlier call, so every emission of getPeriodData stacks another full set. The else branch even admits this in its comment. It only sets the container to GONE, and nothing sets it back to VISIBLE when ranges return. The observer is also bound to getActivity(), so it outlives the fragment's view. If the view is recreated, the old observation probably keeps firing against stale views. I'll switch it to getViewLifecycleOwner().

Rather than diffing old rows against new ones, I'll clear everything after the header at index 0 at the start of each call and then rebuild. The clear starts at index 1, so the header is never touched. In the non-empty branch I'll set the container to VISIBLE to undo an earlier GONE. The test should push identical period data twice through PeriodManager with the fragment shown. It should then assert the container holds the header plus one row for the ended March cycle, which is 2 children.